The parameter names in the drawing helpers make the code hard to read. Coordinates are called `i` and `j`. A frame index passed to `GTantra.DrawFrame` is called `anim`. The walking-man method takes `note_musice_animation_no` and a bare `flag`. Anyone reading or calling these methods has to work out from the bodies which argument is the x position, which is the y position, and which is a frame or an animation index. I want the parameters named for what they are, so call sites and the culling checks read clearly. Drawing and culling behaviour must stay exactly the same.

Every helper here except `drawBgPart` takes a graphics context, an index, and two integers that are world coordinates. The methods cull against `Constant.CAMERA.getCamY()` using the second integer, then draw at both. The names hide this. `i` and `j` say nothing about axis, and the reader has to notice that `j` is the one compared with the camera's Y and with `Constant.SCREEN_HEIGHT`. The index is called `anim` in `drawDiamond`, `drawMachinebars` and `drawTrolies`, but there it goes straight into `tantra.DrawFrame`, so it is a frame number, not an animation. In `drawMovingMachine` the same name goes to `animg.getAnim(anim)`, where it really is an animation index. So one name currently means two different things.

I'm renaming to match the role of each parameter. Coordinates become `x` and `y` throughout. The index becomes `frame` wherever it feeds `DrawFrame` and stays `anim` wherever it feeds `getAnim`. In `drawWalkingMan`, `note_musice_animation_no` becomes `anim` and `flag` becomes `loop`. That boolean is the last argument of `render`, and `drawMovingMachine` passes a literal `true` in that slot. My reading is that it probably controls looping, and I should confirm that against `GAnim.render` before settling on the name.

I'm not adding wrapper types, a point object, or overloads. That would change every call site and the allocation pattern in draw loops for no behavioural gain. Java binds arguments by position, so renaming parameters leaves every caller compiling as it does now. The only thing that changes is readability inside these methods. The existing comments, about the `drawDiamond` lower bound, the `drawBgPart` edge test, and the 60-pixel offset in `drawWalkingMan`, already talk in terms of y and top and bottom edges. With the new names they read naturally against the code.

The one compile-level risk is name capture. If the class or an imported static has something named `x`, `y`, `frame` or `loop`, the new parameter would shadow it inside the method body. That is harmless only if no body refers to such a member. The bodies use just the parameters and `Constant`, so this is probably fine, but the other methods in the class that I'm leaving alone deserve a glance. I also need to make the substitution carefully in the compound conditions of `drawBgPart` and `drawWalkingMan`, where `y` appears four times and twice respectively. Missing one occurrence would mix in an undefined name and fail to compile, which is easy to catch. Swapping `x` and `y` in a draw call would not be caught by the compiler, so each `DrawFrame`, `render` and `drawImage` call must keep the horizontal value first.

This is a rename only, so I'm keeping every comparison exactly as it is. `drawDiamond` keeps its exclusive lower bound of minus `Constant.DIAMOND_HEIGHT`. The machine bars, trolleys and moving machine keep their strict greater-than-zero and less-than-`SCREEN_HEIGHT` tests. The background tile keeps its two-edge test. The walking man keeps culling on `y + 60`. No other file needs to change.

A test should pin the culling boundaries so any accidental behavioural change shows up. For each helper, it should call the method with y values just inside and just outside each bound relative to a known camera Y, and assert whether a draw happened. For `drawWalkingMan`, the test should include values near the 60-pixel offset. For `drawBgPart`, it should include tiles whose top or bottom edge sits exactly on zero or on the screen height. It should also assert that the drawing call receives x and y in the same order as before.